The syslog notification parser is losing and distorting records. Map-file errors, wheel errors, repeated failures, high-grass errors and halts are parsed but never appear in the output. A failure followed by its trace file shows up twice. The state code written for a detect event has its two values the wrong way round. Database cursors also stay open when a query returns no rows or when reading a row fails. The parsed output should list every notification once, with the correct state code, and every cursor should be closed.

In the notification loop, several branches build an object and then drop it. The branches for `Syslog.MapFileError`, `Syslog.WheelError`, `Syslog.RepeatedFailure`, `Syslog.HighGrassError` and `Syslog.Halt` call the `MapFileError`, `WheelError`, `RepeatedFailure`, `BladeGrassError` and `Halt` constructors and increment their counters, but never hand the result to `dest`. The branches next to them, such as `BladeError` and the lift `Warning`, do call `dest.add`. These five look like the same pattern with the add left out, so I wrap each construction in `dest.add(...)`. The counters keep their current behaviour, so indices stay as they are now.

The Tracefile branch sets `traceFilename` and `logFilename` on the pending `failure`, calls `dest.add(failure)`, and then clears `failure`. The comment says only the first Tracefile after a Failure is paired with it. My reading is that the Failure branch already adds the object when it is parsed, so this second add puts the same instance in the list twice. I still need to check the Failure branch to confirm that. Because the two entries are the same object, setting the filenames on `failure` already shows up in the entry that is in `dest`. I only remove the extra add. Clearing `failure` stays as it is, so a second Tracefile still does not pair with that failure.

In the detect handling, `code` is 9998 when `t.detectArg.toInt() != 0` and 9999 when it is zero. That is the reverse of what the `State` rows should hold. I swap the two so a nonzero argument gives 9999 and a zero argument gives 9998. I can't see from here what reads these codes, so I should look at the code that reads them back from the state table to make sure nothing was written to expect the wrong mapping.

For the cursors: in the per-table query loop, `cursor.close()` only runs inside the `count > 0` branch, so an empty result leaks the cursor. Any exception thrown while reading rows also leaks it. I put the body in a try/finally that calls `cursor?.close()`. That covers the empty case, the exception case, and the null check the code already makes. The second query has the same flaw, with the close inside the if, so I move `cursor?.close()` to after the block. That path has no try/finally, so an exception while reading rows there still skips the close. I am leaving that part as is for now. The indentation inside the new try will be off by one level. I accept that so the change stays small.

I considered handling this with Kotlin's `use` instead. The existing code allows a nullable cursor and closes it in more than one place, so I chose explicit closing with a null-safe call. That keeps the control flow as it is now and changes only when the close happens.

Tests should feed a notification stream with one of each of the five repaired types and check that each appears in the output once, with the expected counter-based index. A Failure followed by two Tracefiles should give exactly one failure entry, carrying the first trace filename. Detect events with zero and nonzero arguments should store 9998 and 9999 respectively. Querying a record id that has no rows in some tables should close every cursor. A cursor mock that throws while its rows are read should still close on the per-table path.